The model factories in com.zentabex.core.mvp.model, such as GuideModel_Factory, import Factory, Provider and the repository manager type from packages with unclear names (a.a, javax.a, com.jess.arms.b.g). These probably do not match the Dagger, javax.inject or MVPArms types the rest of the app uses, so the factories cannot be built or wired. They should refer to the standard library types.

GuideModel_Factory implements a Factory imported from a.a and holds providers imported from javax.a. The repository manager provider is typed as Provider<g>, where g comes from com.jess.arms.b. The static newGuideModel proxy also takes a g, and its Javadoc links to GuideModel#GuideModel(g). I cannot tell what these short names are meant to be. They almost certainly do not line up with dagger.internal.Factory, javax.inject.Provider and the MVPArms IRepositoryManager that GuideModel's constructor and the injecting component should expect. So I point the imports at those real types. I also retype the field, the constructor parameter, the create parameter and the newGuideModel parameter to IRepositoryManager, and fix the Javadoc link so it resolves.

I could add tiny classes under a.a, javax.a and com.jess.arms.b so the old names resolve. That would leave a parallel type hierarchy that Dagger's generated components would not recognise, so I prefer the real types. The same fix has to go into every sibling factory in the package: ForgetPwdModel_Factory, HomeModel_Factory, InvestRecordModel_Factory, InvestmentDetailModel_Factory, InvestmentParticularsModel_Factory and the rest. Any caller that passes a g into create or newGuideModel still needs a look.

The Gson and Application providers and the behaviour of create and newGuideModel stay as they are. A test should compile the module and check that create returns a factory whose get builds a GuideModel with the supplied IRepositoryManager.